In the editors property page, three listeners read the first element of the attribute selection list and cast it to AttributeSetts twice in a row. The cast is redundant and compiler or IDE inspections flag it. The listeners should read the element with a single cast. Behaviour must not change.

Three listeners share the same pattern: the hide-default checkbox handler, the modifyText handler for the default value, and the selectionChanged handler on attrSelList. Each fetches the StructuredSelection from attrSelList, calls getFirstElement(), and wraps it in two nested casts to AttributeSetts. The inner cast already gives the right type, so the outer one does nothing and only produces warnings. I plan to keep one cast in each place. Changing the variable type or going through a typed selection helper would touch more code than this cleanup needs.

Behaviour stays the same. An element of the wrong type still throws ClassCastException at the single cast, exactly as it did at the inner one. An empty selection still returns null from getFirstElement(), and the existing as != null checks still guard against it. There is nothing new to test. Existing page behaviour should pass as before, and the main value is a build with fewer redundant-cast warnings. The same double-cast pattern may exist elsewhere in the project and would be worth a look.